The Dart side sends crash reports to the Android host over the "flutter_crashlytics" channel ("reportCrash" with the error message and trace), but nothing on Android answers them, so Dart crashes go unrecorded. The host should accept these reports and log them with the Dart stack trace.

In `MainActivity.onCreate`, after `AndroidInjection.inject` and `super.onCreate`, the only plugin registered is the text view one, via `registrarFor("plugins.jane.doe/textview")`. After that comes the activity's own `MethodChannel` on `CHANNEL`. No handler listens on "flutter_crashlytics", so a `reportCrash` from Dart gets no reply. `Utils.create` already turns the Dart error map into a `FlutterException` with a matching stack trace, but no code calls it at runtime. I'll write a small plugin class that handles `reportCrash` by building that exception, logging it with `Log.e`, and answering success with null. Every other method gets `notImplemented`. Like the text view plugin, I'll register it through `registrarFor` rather than adding a branch to the activity's own channel handler, so crash handling stays on its own channel name. The extra `forceCrash` argument is ignored for now.

The test should go through the real `MainActivity`'s `flutterView`. A `reportCrash` call should be answered with null, and a "log" call with not implemented. The captured log should hold exactly one `FlutterException` carrying the message and frames, with a null class name coming out as an empty string. The example runner also has to convert nested JSON into lists and maps, so the trace arrives intact, and it should print any throwables that get logged.